The student-life tests press buttons by looking up view ids and calling performClick. That passes even when the button is hidden, collapsed or unlabeled, so the tests do not show that a real student could find and press it. Three flows need this: opening an archived class's assessment, collecting a course, and cancelling a collected course. Each should be driven the way a person would do it, by tapping the label they can see. Hidden or mislabeled controls should then make the tests fail.

In the student-life test class, the archive test gets the first row of the class list and calls performClick on tv_assess. The course test clicks ll_right on the top row. The collection test clicks tv_collectionCancel. All three go straight to the view by id. A click by id does not care whether the view is visible or what its text says. The archive row probably keeps the assessment link inside a part that has to be expanded first, so the current test skips a step a student must take. Other test classes are moving to SchoolLogin.tap, which taps on visible text: "上月" in the month view, and "班主任" and "同学" on the main tab. I want this file to do the same so the suite checks the screen as a student sees it.

For the archive I tap "展开" first and then tap whatever text tv_assess shows. I read that text off the view instead of hardcoding it, so the test checks that the link is reachable and not the exact wording. For the course row I tap "收藏", and for the collection row I tap "取消收藏". Each tap searches only inside its own row. This keeps it clear which item the tap hits when several rows have the same label.

The rest of each test stays as it is. After settling, the assessment fragment should show a score of "2". The top course's isCollect should be 1, with one video_collect row for su_id 1 and ev_id 1. The collection list should be empty and the table should have no rows for su_id 1. I still need to check that tap fails when a label is missing or invisible. Otherwise the new calls prove no more than the old clicks did.